The PDP header file imports `fillMaxWidth`, `height` and `rememberPagerState` from the catch-all `com.pelveno.internal.internal` package. They should come from their real Compose packages, so the header builds against the standard Compose APIs and no longer relies on that internal package for these symbols.

Right now this header composable takes `fillMaxWidth`, `height` and `rememberPagerState` from `com.pelveno.internal.internal`. The same package also supplies `Box` and `dp`. These three are standard Compose functions. The layout modifiers belong in `androidx.compose.foundation.layout`, and the pager state function belongs in `androidx.compose.foundation.pager`. Importing them through the internal package hides where they come from. It also probably ties their behavior to whatever that package re-exports. Another file is getting the same treatment for `fillMaxWidth`, `getValue`, `setContent` and `stringResource`, so this looks like a project-wide cleanup.

I'll change only the three import paths. Call sites stay the same, since the names and usage match. I'm leaving `Box` and `dp` alone for now and will handle them separately. One thing to check is that `rememberPagerState` from foundation has the same parameter shape as the call in this file, because the foundation version takes a page-count lambda. A test should confirm that the header still renders its pager at full width and at its fixed height.